In the classic search screen, each category tab pill shows its result count glued to the label as "CHANNELS 1", set in the same size as the label. It reads like part of the name. The count should appear as "CHANNELS (1)" in the smaller subtitle size, so the category and its number are easy to tell apart on a TV.

Right now the tab row in `TvGuideScreensKt` builds each pill's content with `SearchTabContent(count, label, tab, selectedCategory)`. `count` is the size of the matching list in `currentResults`, and it stays null before any results exist or when that category's list is null. The search field's focus is handled by `SearchFocusEffect(keyboard, focusRequester, null)`, which is recreated when `keyboard` changes. These search-only classes seem to duplicate what the more general `LabelLambda` and `CleanupEffect` already take, and they take the same constructor arguments. So rather than fix formatting in a separate copy, I will point both call sites at the shared classes and keep the arguments and the `keyboardChanged` remember logic as they are.

Inside `LabelLambda` I want the ClassicUiScale branch to use `subtitleSize` instead of `primaryTextSize`, and its comment should say so. The parenthesised count format probably needs a look in the same path. A null `count` has to keep giving a plain label with no empty "()". In `ClassicSearchTest`, the check for "CHANNELS 1" becomes a check for "CHANNELS (1)" after typing "harbor". The other checks stay as they are: the hint text, the "qqzz" empty state, and "Capital Today" not appearing.